Member checkout has three problems. It goes ahead when a member object exists but holds no valid member id. The progress dialog stays on screen forever after a client-side network error. The order's timestamp is not kept together with its generated order code. Checkout should refuse an empty member, always clear the spinner, and use one consistent order time.

When balanceM is non-zero, the checkout_button handler only refuses if memberInfo is null. A placeholder or reset member object with mid zero or negative gets through and would start a member consumption against no real account. I'll refuse whenever getMid() is not positive as well, and show the same "没有会员信息，请先查找会员！" toast. Two request callbacks have empty onClientError bodies. A client error therefore leaves the progress dialog running and the screen blocked. Calling OtherUtil.stopPD() there matches what the other failure paths probably do already.

In memgerOrder, timemillis is a local, and orderCode is built from shopId plus that value. Any later code that needs the order time cannot see the exact millisecond the code came from. I'll store it in a timemillis field so the time and orderCode stay paired. I still need to confirm the field is declared and check where it is read. A test should cover mid values of 0 and -1 being rejected, the dialog closing on a client error, and the stored time matching the one encoded in orderCode.